DownLoadApk has small readability problems. One is a redundant "+ 0" in the check that compares the local file length with the total download length. The other is a hard-coded intent action string and a snake_case local in the method that opens a URL in the browser. Behaviour must stay the same.

The completion check in the download loop reads `iLocalFileLen + 0 == iTotalLen`. Adding zero does nothing, and it makes a reader wonder whether an offset was meant there. If that comparison holds, the code clears `bIsDownLoading` and cancels the progress dialog. Dropping the `+ 0` leaves exactly the same comparison, so the completion behaviour and its edge cases (equal lengths, or a partial file) do not change.

In the browser-launch method, the intent action is the literal string "android.intent.action.VIEW". I will use `Intent.ACTION_VIEW`, which holds that same value, so the constant is checked by the compiler and reads the same as the install code. I am also renaming the local `content_url` to camelCase `contentUrl`. The explicit `setClassName` targeting the stock browser stays as it is, because changing it would change behaviour. The related helpers that replace raw SDK numbers with `VERSION_CODES` and return values directly get the same kind of tidy-up. No test should be needed beyond making sure it still compiles and the browser intent carries the same action and data.